The radio alarm page misbehaves in several ways. If I pick a time that has already passed today, the alarm goes off right away instead of tomorrow. If I set the alarm again with a different station while one is already armed, the old station still plays. Each time I tap to choose a station, the list shows the stations again on top of the ones from the last tap. The "Load Stations" spinner can stay up when no station could be listed. I want the alarm to fire at the next occurrence of the chosen time, play the latest station, show each station once, and always clear the spinner.

In `AlarmFragment` the alarm is built from a `Calendar` set to today's date, with the chosen hour and minute and the seconds at zero. That time goes straight to `setRepeating` with RTC_WAKEUP and a daily interval. When the time is already behind us, AlarmManager treats the first trigger as overdue and fires it at once. The fix is to compare the computed time with the current time. If it is at or before now, I add one day, so the first run is tomorrow. Using `<=` also covers picking the current minute, where zeroing the seconds puts the time in the past. Adding `DAY_OF_MONTH` lets `Calendar` handle month and year rollover.

The PendingIntent always uses request code 234324243 and only `FLAG_IMMUTABLE`. The off button relies on that code to cancel the alarm. While an alarm is still armed, `getBroadcast` returns the existing token, and its extras are the old ones. So the new `itemPosition` is dropped and the old station plays. I keep the same request code, because the off button has to keep matching it. I add `FLAG_UPDATE_CURRENT` so the extras are replaced. Passing `FLAG_CANCEL_CURRENT` instead would create a new token each time, which I don't want when the off button has to match it.

In `RadioTask`, the response listener appends to `radioArrayList` and `arrayList` without clearing them. Every tap on the station field therefore adds another copy of the list. I clear both lists at the start of the listener, so each response fills them fresh. The progress dialog is probably dismissed only on a path reached once a station is listed. If every entry throws JSONException, or the array is empty, the dialog stays up. I dismiss it once the loop ends. The error listener's handling of the dialog still needs a look. The dialog is created after `requestQueue.add` is called, but the listener runs on the main thread after the current code finishes, so `progressDialog` is set by then. Each call also builds a new queue with `Volley.newRequestQueue`, which starts fresh worker threads every time. I switch to the application's shared queue through `MyApplication.getInstance().getRequestQueue()`. I need to confirm that accessor exists there or add it along with this work.

A test should pick a time one minute in the past and check that the scheduled alarm's trigger time is one day later, at that hour and minute with zero seconds. It should also check that the alarm repeats daily. Arming the alarm a second time with a different station should leave a single scheduled alarm whose intent carries the new position. Opening the station picker twice should list each station once.